When a downloaded app update finishes and the user is prompted to install it, the install fails because the downloaded APK is gone. The update file needs to remain on disk so the installer can open it and the update actually completes.

In UpdateService, installApk(path) calls FileNameUtils.deleteFile(path) as its first step. Only after that does it build the install intent with createInstallIntent(this, path) and wrap it in a PendingIntent. So the file the intent points to is deleted before the installer ever reads it, and the install cannot succeed. The fix is to drop that delete call. With it gone, FileNameUtils has no other use in this class, so its import goes too. I don't want to move the delete later in this method, because the installer opens the file asynchronously, after the user taps the notification. If stale APKs need cleanup, it belongs somewhere after installation or before the next download, and that still needs a look.

One case to keep in mind is createInstallIntent returning null. After this change, that path also leaves the file in place. A test should check that after installApk runs, the file at path still exists. It should also check that the PendingIntent's intent references that same path.